The mini-program share paths for group orders and bargains do not build against the WeChat SDK we use. The release-type constant they reference does not match the SDK's name for it. Shares should build and keep opening the release version of the mini program.

In this fragment's type 1 branch, the WXMiniProgramObject sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably spells that field MINIPTOGRAM_TYPE_RELEASE, with a T, so the reference does not resolve. The unusual spelling is the SDK's own, and I will match it rather than correct it. The same reference appears in OrderAllFragment and BargainListActivity, so all three need the same fix. The new BargainActivity also builds a WXMiniProgramObject for its invite share, and it still needs a look to make sure it uses the same name.

The comment says release is 0, so I could hard-code 0 instead. I would rather keep the named constant so the intent stays readable and the value follows the SDK. The webpageUrl, userName and path are unchanged. The check is that the project compiles and that a group or bargain share opens the release mini program at the right page.